The bird collection game's world still calls the old entity and world API. It uses isVisible/setVisible on bubbles and items, and playItemSound for collected items. The rest of the project has moved to the renamed engine API, so this world needs to follow and keep compiling. Behaviour should stay the same.

Inside the update loop, each bubble is checked for being visible while the bird overlaps it. A match hides it, pops it, plays its item sound by name and calls onItemGathered. When an item is set up, it gets its texture, full alpha and is made visible. The engine and base world have renamed these calls: visibility is now an integer read through getVisibility and set through setVisibility, and item sounds go through playSounds. Other worlds already use 0 for visible and 1 for hidden, and I'll use the same values here.

This is a mechanical port, so I keep the logic identical. The visibility check is still part of the condition alongside overlaps, which stops a hidden bubble from being collected twice. The item is still shown after its texture and alpha are set. Whether any other calls in this file also need renaming still needs a look. A test should check that a bubble is gathered once and then stays hidden.